The applet viewer can only receive applet parameters through main, which parses the command line by writing straight into the viewer's private parameter map. Tests that host applets in-process need a way to create the viewer with a given set of name=value parameters, without going through main, so each applet can be started with complete or missing parameters. The command-line behaviour must stay exactly as it is.

Right now main builds an empty VisorApplet and then, from index 1 on, splits each argument at the first '=' and puts name and value into the parametros map. That parsing lives only in main, so nothing else in the package can build a viewer with parameters except by touching the private field. The new test base, PruebaApplet, hosts applets "as VisorApplet", meaning with parameters through an AppletStub. It needs a clean entry point that takes name=value strings, much like the ones completos() returns.

I'll move the loop into a package-private varargs constructor, VisorApplet(String...), that parses every argument it gets. main then hands it Arrays.copyOfRange(args, 1, args.length), so the applet class name in args[0] stays out. The behaviour doesn't change: I keep the split at the first '=' and its substring bounds as they are. An argument with no '=' still throws, as it does today. With only the class name, copyOfRange yields an empty array and the map stays empty. I'm not changing how parameters are looked up. A test should check that a viewer built with some parameters, and without one of them, returns exactly those values.